Factories like EncryptedPreferencesFactory take their dependencies through a separate InstanceProvider type. That is a second provider abstraction next to dagger.internal.Provider, and it lives in different packages across modules. Factories should accept plain Provider everywhere, so they compose uniformly and one type describes dependency supply.

EncryptedPreferencesFactory already implements dagger.internal.Provider and stores preferencesProvider as a raw Provider. Its cryptoProvider, though, is typed InstanceProvider<Clock>, and the constructor takes an InstanceProvider. A caller holding an ordinary Provider of Clock cannot pass it in without wrapping it. The same split shows up across many factories. The InstanceProvider import comes from inject, provision, provider or app.savings5, depending on the file, so it is unclear which one is canonical. I'll retype the field as Provider<Clock>, change the constructor parameter to Provider and drop the inject.InstanceProvider import. I won't try to bridge the two types with an adapter, since everything already depends on Provider.

The field doc still holds: it supplies a Clock that DeviceTrackerStore gets as its second argument. Every construction site and every other InstanceProvider user has to move together, probably including generated component wiring. I still need to check whether any InstanceProvider definitions end up unused. A test should build this factory from a plain Provider of Clock and confirm that get() still hands that Clock through to DeviceTrackerStore.